The parameter names on BufferedSocketStream's constructor and stream methods are generic placeholders like value1 and value2. They say nothing about what each argument means and don't match the naming used in related classes. Readers of the stubs need names that describe each argument's role, so the signatures explain themselves without any change in behaviour.

BufferedSocketStream is a stub over NetworkStream. Its constructor body is empty, and readBytes, readFully and hasPending return fixed values (0, 0, false). The only thing these stubs tell a reader is their signatures, and the constructor's are uninformative: Socket socket, int value1, int value2. Going by the class name, the constructor wraps a socket, one int is probably a buffer capacity and the other an output size. I'm naming them inputSocket, capacity and outputSize.

For the overridden methods I don't know what each int does, and I don't want to invent meanings. I'm only switching to the value, value2 pattern that the related classes use, such as Archive and InputStream2. The types, order, return values and @Override markers stay as they are, so NetworkStream and every caller are untouched. Since no behaviour changes, nothing new needs testing. It's enough to confirm that the project still compiles and that the overrides still match the base class signatures.